In the sticker duration selector, dragging either handle too far makes the selection break. If the right handle is pulled left past the left handle, the mask can get a negative width. If the left handle is pushed right past the right handle, the same thing happens from the other side. A fast drag past the right screen bound can also slip through. Each handle should stop at the other one, and the selected span should never go below zero.

For the right handle, the bound check now builds curRightX from mDurationMask.getWidth(). That is the width from the last layout pass, not the width this move would give. So one large move is tested against a stale position and can go past totalWidth before the else branch pins it. I'll compute curRightX from startWidth + offsetX, the width the drag is about to set. Inside the in-bounds branch, startWidth + offsetX can go negative when the finger crosses left of the left handle, so I'll take Math.max(0, ...) there. That makes the right handle stop at the left one.

The left handle has a similar stale check. It tests mDurationLayout.getX() < 0, the position from before this move, and not the leftMargin just computed. So a move that first takes the handle past 0 is not clamped. I'll test leftMargin < 0 instead and keep the existing correction, which shrinks maskW and sets leftMargin to 0. Then I'll add a second clamp: if maskW goes below 0, I'll move leftMargin back by that amount and set maskW to 0, so the left handle stops where the right edge is. I'll clamp maskW only after the left-edge fix, because that fix changes maskW. A test should drag each handle far across the other in one move and check that the width is exactly 0. It should also check that one large right-handle drag past the screen edge still lands the right edge at totalWidth.